The semantics modifiers that compose-ui offers (semantics, clearAndSetSemantics) and the heading setter are currently reached through two bridges. One is the `Semantics` object in package `semantics`, and the other is the O0 bridge that simply forwards into it. Callers such as the composable content blocks and the action dispatcher use `semantics.Semantics` directly. I want each of these helpers to have one real home in the O0 bridge, and the `semantics` package cut down to what is still used there. Duplicated forwarding layers make it unclear where a semantics call really lives, and they make these accessibility-related call sites harder to follow.

Today the composable content blocks build the label and value modifiers with `Semantics.semantics(modifier, false, block)` and the title modifier with `Semantics.clearAndSetSemantics(focusableModifier, block)`. The lambdas are cast to `(Any?) -> Unit`. `Semantics` wraps compose-ui's `Modifier.semantics` and `clearAndSetSemantics`, and it calls the block with the receiver. The O0 `SemanticsModifiers` and `SemanticsSetters` objects have matching signatures, but they only forward into `Semantics`. The same behaviour therefore sits behind two names, and it is unclear which one callers should use.

I am making O0 the owner. `SemanticsModifiers.semantics` will call `modifier.semantics(mergeDescendants) { properties(this) }` directly. `clearAndSetSemantics` will do the same with `clearAndSetSemantics`, and `SemanticsSetters.heading` will call `receiver.heading()`. After that, `Semantics` keeps only `disabled`, and `SemanticsKeys` stays as it is. I am also dropping the `CollectionInfo` typealias and its one-argument helper from package `semantics`, along with the imports that go unused. The O0 file already has its own CollectionInfo helper, but I still need to check that nothing else refers to the `semantics` versions. I could do the reverse and have O0 callers point at `semantics.Semantics`. But O0 already describes itself as the bridge pointed at `androidx.compose.ui.semantics`, and its signatures already match the call sites, so moving the bodies there means callers only change the owner name.

In this file the work is mechanical. I swap the import from `semantics.Semantics` to `O0.SemanticsModifiers` and rename the three call sites. The arguments stay the same: `false` for mergeDescendants on label and value, the same modifiers, and the same casts. The remembered lambdas and the `impl.end(false)` group closures are untouched, so the slot layout does not change. In the action dispatcher, kind 1 has to call `SemanticsSetters.heading`. The dispatcher still imports `semantics.Semantics`, probably for `disabled`. Other files that use the removed members need a project-wide search, because anything still calling `Semantics.semantics`, `clearAndSetSemantics`, `heading` or the `semantics` CollectionInfo will stop compiling.

A test should check the semantics trees. The label and value nodes should carry their properties without merging descendants. The title node should expose only the properties from its block and drop the text's own semantics. The node handled by dispatcher kind 1 should be marked as a heading, the same as before.